The coupon screens, including CouponsDetailActivity and CouponsTipsActivity, use an unclear import, android.support.a.z, and mark onCreate's Bundle with @z. Readers can't tell what that annotation means, and it may not resolve against the real support library. The parameter should carry a clear nullability annotation from the support annotations library.

Right now CouponsDetailActivity imports android.support.a.z and puts @z on the savedInstanceState parameter of onCreate. The name tells a reader nothing. It probably does not match any class the support library exposes under that path, so the build may depend on something odd. The intent is clearly to say the Bundle can be null, which is true on a fresh launch. The fix is to import android.support.annotation.Nullable and annotate the parameter with @Nullable. That gives the same meaning under a readable name. I'm not changing the onCreate body, and reading the extras from getIntent() stays as it is.

CouponsTipsActivity has the identical pattern and gets the same swap. Other activities probably use @z too, so I still need to search the project for remaining android.support.a imports. The support-annotations dependency also has to be available. There is no behaviour to test. What matters is that the project compiles and that no reference to the android.support.a package remains.